NavigationHelper is a singleton that keeps the navigation bottom sheet, its BottomSheetBehavior and the menu adapter from the last screen that set it up. Nothing ever clears them. When the home fragment's view is destroyed, the helper still holds the old views and an adapter that references the activity, so they outlive the screen and cannot be collected. The screen needs a way to drop this state when its view goes away, without disturbing a newer view of the same screen that has already set the sheet up again.

Today NavigationHelper holds, besides overlayMenutItemsList, three pieces of state for the whole process: bottom_sheet, a nullable LinearLayout; bottomSheetHomeAdapter, a nullable ArenaMenuAdapter; and sheetBehavior, a lateinit BottomSheetBehavior. setupBottomSheet assigns all three from the binding it receives, and the KDoc says a later screen takes them over. No path ever resets them. After FragmentHome's view is destroyed, the helper keeps the old view tree through bottom_sheet and the behavior, and keeps the activity through the adapter. That is the leak I want to close.

The fix is a release call that FragmentHome makes from onDestroyView, after super. Clearing the adapter and bottom_sheet is easy because both are already nullable. sheetBehavior is lateinit, though, and Kotlin cannot set a lateinit property back to an uninitialized state. I could leave the behavior in place, but it keeps a reference to the sheet view, so that would defeat the purpose. I make it a nullable BottomSheetBehavior<*> instead and change every read to a safe call. That covers the initial STATE_HIDDEN assignment, the click toggle on bottom_sheet, and the delayed peek-height runnable. The old comment about reading the behavior before setup throwing no longer holds, so I cut it down to the part about a missing R.id.bottom_sheet.

The safe calls also fix a real edge case. The Handler.postDelayed runnable fires after 500 ms and may run after release. It should then do nothing rather than crash. With sheetBehavior null, the setPeekHeight and state writes are simply skipped.

The harder case is ordering. With the fragment's view lifecycle, a new view may already have called setupBottomSheet before the old view's onDestroyView runs. An unconditional release would then wipe out the live sheet. So releaseBottomSheet takes the binding and compares the stored bottom_sheet with that binding's own R.id.bottom_sheet. It clears state only when they match, and otherwise returns and leaves the newer view's state alone. Comparing views is enough because each binding inflates its own LinearLayout. I update the object KDoc to describe the release step, and I document the takeover case on the new function.

A test should pin down four things. Setup followed by release with the same binding leaves all three fields null. Setup with binding A, then setup with binding B, then release with A leaves B's sheet, behavior and adapter untouched. The delayed peek-height runnable firing after release does not throw. A fresh setupBottomSheet after release works normally. Other screens that call setupBottomSheet probably need the same onDestroyView call, which still needs a look.